The test sources are cluttered with explicit casts on findViewById and on getLatestAlertDialog results. The support library and Robolectric now return generic types, so these casts are redundant. They add noise and trigger lint warnings. In ServiceTest they also force a SwipeRefreshLayout import that exists only for the cast. The tests should read cleanly, compile without warnings, and behave exactly as before.

In ServiceTest, the swipe layout is currently cast to SwipeRefreshLayout in two places before being handed to Host.pullToRefresh. One is the refresh after the backend approves service 103. The other is inside the fails block that breaks the hairdresser-list path. The project probably builds against a support library where findViewById is generic, `<T extends View> T`. If so, the cast is redundant: the target type is inferred from the parameter of Host.pullToRefresh. I'll drop both casts. The SwipeRefreshLayout import then has no other use here, so it goes too.

This should be a pure tidy-up with no behaviour change. The same cleanup applies to HomeTest, VerifyTest and MoneyTest. In those files the declared variable type drives inference for findViewById and for ShadowAlertDialog.getLatestAlertDialog. The one risk is Host.pullToRefresh being overloaded, or taking a plain View. Either would make inference ambiguous or pick a different method, so I should check its signature. Casts inside expressions, such as the TextView cast on the toolbar title before getText, still need the cast and stay. Nothing new needs testing. The existing suites should compile and pass unchanged, and that is enough to confirm the casts really were redundant.